The radio title item closes its two theme-reading composer groups with an unclear `q(false)` call. The rest of the code is moving to the named `androidx.compose.runtime` composer API. This item should use that same readable call, so that group pairing is easy to check and builds cleanly.

Today the item opens a group before each of its two theme reads. The first read consumes `LocalAppColors` to get `greyFull`. The second opens with `startReplaceableGroup(75242217)` and consumes `LocalAppTypography` for the content style. Each group is then closed with `composerImpl1.q(false)`, which says nothing about what it ends. Other lambdas close the same kind of group with `q(false)`, `end(false)`, `endGroup(false)` or `endReplaceableGroup(false)`, and all of them are converging on `endReplaceGroup()`. I do the same here rather than keep a local alias, so there is one spelling for closing a group.

The pairing has to stay exact: one close per open, with no early return in between. I leave the open calls untouched. Whether they should also be renamed to match the new close call still needs a look. I should also check that `composerImpl1`'s declared type and imports in this file resolve to the `androidx.compose.runtime` `ComposerImpl`, as other files now do. A test should compose the radio title and confirm that no group-imbalance error occurs. It should also confirm that the text still uses `greyFull` and the typography's content style.